In the screen that reads the saved bitmaps and titles from shared preferences, the local Gson instance is named `Gson`, the same as its class. That makes the `fromJson` calls read like static calls and is confusing to maintain. The variable should follow normal lowercase naming, with the loading behaviour left exactly as it is.

Right now the code creates a local with `var Gson = Gson()` and then calls `Gson.fromJson` twice. It decodes the bitmap list under the type from the TypeToken and the title list stored under "text_Tab". The local shadows the class name, so a reader can't tell at a glance whether these are instance calls or static ones. It works, but it's misleading. I'll rename the local to `gson` and update both `fromJson` calls. I'm doing a plain rename rather than something like dropping the local and building an inline `Gson()` at each call, because that would create two instances for no reason. It could be `val`, since it's never reassigned, but I'll leave that alone to keep this a pure rename.

Nothing else in the logic changes. The `!!` on the preference strings and the try/catch that shows a toast stay exactly as they are, along with the empty-string and null-type checks. The Homepage fragment gets the same kind of clarity rename, `listView` to `root` for the inflated view. A test, if any, should only confirm that saved JSON lists still load into `Bmps_save_list` and `title_save_list` as before.